The playlist manager's load and expand handlers build their broadcast intents in local variables with meaningless numbered names. They are called `intent2` in the not-loaded branch and `intent1` in the loaded and expanded branches. The numbers say nothing about what the object is for, and they suggest an ordering or relationship that doesn't exist. Anyone reading or changing these broadcasts has to work out what each variable is. The wanted outcome is descriptive names that make clear each intent is the outgoing status broadcast. Behaviour must stay exactly the same: same actions, categories, extras and receivers.

In the load handler the manager sends one of two broadcasts, depending on whether `playlist` came back null. The null branch builds an `Intent` named `intent2` with action `PM_BROADCAST_PLAYLIST_NOT_LOADED`, the DEFAULT category, and extras for `PM_EXTRA_STATUS` (from `this.status.name()`) and `PM_EXTRA_FILENAME`. The other branch builds `intent1` with `PM_BROADCAST_PLAYLIST_LOADED`, the same category, the filename and `PM_EXTRA_PLAYLIST_ID`, and it also assigns `currentPlaylist`. After expansion, the expand path builds another `intent1` for `PM_BROADCAST_PLAYLIST_EXPANDED` carrying the new playlist's id. Nothing is wrong functionally. The names are simply arbitrary numbers that hide intent.

I'll name all three `broadcastIntent`. Using one name is fine because each declaration sits in its own block: the if branch, the else-if branch, and the expand block. The scopes don't overlap, so nothing shadows or collides. I considered giving each branch its own name, such as a loaded intent and a not-loaded intent. But the action constant already says which broadcast it is, so a single role-based name reads more clearly and keeps the three sites consistent. Before settling on it, I still need to check that no other local or field called `broadcastIntent` is visible in these handlers.

This is purely a rename. Every use inside each block has to switch over: `setAction`, `addCategory`, each `putExtra`, and the `sendBroadcast` call. Missing one would leave a reference to the old name and fail to compile. It would not misbehave silently. I am leaving the ordering as it is, including `currentPlaylist` being set between `addCategory` and the extras, and the redundant `else if (playlist != null)` check. The same kind of naming tidy-up is going into the activity that receives these broadcasts, so the two sides read consistently. Any later rename of variables referenced from elsewhere probably needs a look at its receivers.

No new test is strictly needed, but the useful check is behavioural equivalence. A failed load should still broadcast not-loaded with status and filename extras. A successful load should broadcast loaded with filename and playlist id, and set the current playlist. An expansion should broadcast expanded with the new id before any save that `saveAfterExpanding` triggers. Existing tests that capture broadcasts from the manager should pass unchanged.